The revive card's pending reply is cleared in several places: where the chat reply is first read, again when it has expired, and again inside the delayed revive. One purchase should accept exactly one reply, and a new purchase's pending state should never be cleared by a revive still running from an earlier one.

In ReviveCardListener, onChat probably already takes the pending entry with a remove on the chat thread, as MerchantListener does with pendingRevive. Even so, the expired branch calls pending.remove(id) again, and handleRevive calls pending.remove on the buyer's UUID when the scheduled task runs. The call in the expired branch does nothing. The call in handleRevive is worse. It runs a tick or more after the reply was read. If the buyer uses another card in that gap, the call probably wipes the new entry, so the next reply is treated as plain chat.

I'll keep the single remove at the point where the reply is first read, and drop the other two. This matches the same cleanup in MerchantListener. Removing only at that point means a second line sent before the task runs falls through as chat. A test should cover three things. An expired reply refunds the card once. A failed target lookup refunds and takes no further lines. A fresh purchase made before the earlier revive task runs keeps its pending entry.